Fragments read their navigation data through a scatter of differently named AppNavigator accessors (navData, getNavData, getNavigationData, addNavData, getActivityNavData, navDataOf and so on). Several utilities are also named inconsistently, such as setBackgroundTintRes. We want one consistently named way to read and store screen navigation data, plus consistently named view helpers, so call sites are predictable and easier to maintain.

In this fragment, navData reads through AppNavigator.navData(this) and casts to SharedScopeNavData. Because the cast is a checked `as` cast, it throws if the data is of another type. setSortFrameHighlight calls setBackgroundTintRes with R.color.dark_green or R.color.background_secondary. Other screens reach the same navigation data through other entry points. TransferFragment and CurrencyViewFragment use getNavData, DealsFragment uses getNavigationData, AccountSettingsFragment uses addNavData, and AccountCardFragment uses getActivityNavData and setActivityNavData. The names describe one operation but don't agree, and a name like addNavData even suggests a write. I'm moving every reader to AppNavigator.helpers.getNavigationData and every writer to helpers.setNavigationData, rather than adding yet another alias on AppNavigator.

Here that means navData goes through helpers.getNavigationData, and the sort frame uses setBackgroundTint with the same color resources. The hard cast stays, so behaviour on missing or mistyped data doesn't change. The migration touches every caller, including the Java binder that calls ExtensionsKt.setBackgroundTintRes. I still need to confirm that setBackgroundTint takes a color resource id, as the renamed Res variant did, and that the old navigator accessors have no remaining callers. A test should check that data stored with setNavigationData comes back from getNavigationData for the same fragment.